The Compose UI code still types its lambdas with opaque app-local interfaces such as guQ and gvi instead of Kotlin's standard function types. In ContentComposeKt, the snackbar content lambda passed to StringReader.onTransact and the node factory from yj.TaskDescription.asInterface() are declared with these unclear names. This hides what each value is: a zero-argument factory or a three-argument composable block. It also stops the code from working directly with the standard Kotlin function interfaces used elsewhere. These declarations should use the standard Kotlin function types, the same way the rest of the UI code is moving.

In ContentComposeKt, the snackbar path builds a composable lambda with kT.INotificationSideChannelStub, wrapping a SnackbarContentLambda, and casts it to gvi before handing it to StringReader.onTransact. The layout path stores yj.TaskDescription.asInterface() in a local typed guQ<yj>. Both names are unclear. The other files in this migration show the mapping, though. AnchorBenefitBodyContent implements gvi with a three-argument invoke and becomes Function3. In DropdownButtonKt and the row composer, guQ, guS and gvd become Function0, Function1 and Function2 by arity. So in this file I cast to Function3 and type the node factory as Function0<yj>, then swap the two imports for kotlin.jvm.functions.Function0 and Function3.

I am only changing declared and cast types, not behaviour. The composable group key -297326382, the argument order, and the flags 196608 and 18 stay exactly as they are. So does the null check on restarted.invoke() that triggers fS.onTransact(). A looser option would be to cast to Object or drop the cast entirely. I keep a cast because StringReader.onTransact probably has to declare Function3 in its signature for this to compile. I still need to check that signature, along with yj.TaskDescription.asInterface()'s return type and what kT.INotificationSideChannelStub returns. All of these have to be moved to the standard types in the same change, or the cast and assignment will fail.

Another edge case is any class that still implements gvi or guQ directly, such as SnackbarContentLambda. It probably needs to implement Function3 now, or the cast fails at runtime with a ClassCastException. A test should render the snackbar with the icon shown and check that its content composes. It should also compose the layout node, to pin down that the factory and the lambda cast both work at runtime.